The cash/recharge screen ignores how it was opened and always comes up in withdrawal mode. From the pension account's recharge button, users should instead see income records with the cumulative income total, and a button that leads to recharging rather than withdrawing.

Right now `initView` calls `getIntent().getExtras()` and throws the result away, so `viewType` keeps its field value of 3. That means every caller gets withdrawal mode: state "2", the expenses total, and a button to `WithdrawMoneyActivity`. The class already branches on `viewType`, where 2 means income and recharge, but nothing outside the activity can select it. The fix is to read an int "type" extra into `viewType` before `initV()` and `initP()` run. I use the current field value as the default, so callers that pass nothing still get withdrawal mode. I also update the class comment to describe both modes.

I still need to check that the pension account screen puts "type" as an int with value 2. If it passes a String, `getIntExtra` falls back to 3. A test should open the activity from the pension account's recharge button. It should then confirm that the list fills with income rows, that the total reads "累计收入：￥1500.00", and that the button opens `RechargeActivity`.